The abstract OneMenuBinding still types its view model as the old OneMenuViewModel from app.scene.menu.onemenu. The one-menu screen is moving to a newer view model class, so the binding has to accept and return that type. Otherwise the screen can't hand its current view model to the layout without casting or keeping the old class alive.

Right now OneMenuBinding imports app.scene.menu.onemenu.OneMenuViewModel and uses it in three places: the @Bindable mViewModel field, the abstract setViewModel(@Nullable ...) signature, and the @Nullable getViewModel() return type. The other fields stay as they are, for example mClickIgnoreInterface and its IgnoreClickListener import. The view model type is now app.onemenu.OneMenuViewModel2, so I'm swapping the import and all three uses together. If only some of them changed, the field, setter and getter would disagree on the type. I'm not keeping an overload that takes the old type, because the related binding changes also point straight at the new types instead of keeping both.

The concrete subclass that implements setViewModel probably needs its override signature and any setVariable cast changed to OneMenuViewModel2. Callers that pass the old type need a look too. A compile check covers most of this. A small test should confirm that setViewModel with a OneMenuViewModel2 is then returned by getViewModel, and that null is returned before any set.